Two comments in the quiz fragment mislead readers. One says the next-draw-point adjustment follows the same rule as initPkgProgress, but initPkgProgress applies it from 5 answers on, while this code applies it only at exactly 5. Another points to an early return "above" that actually comes later. The comments should describe the code accurately.

The code that recomputes MainActivity.mNextLuckDrawNum from getNextDrawPoint(mProgressAnswerNum) moves on to the next point only when the draw point is 5 and mProgressAnswerNum is exactly 5. Its comment claims this is the same rule as initPkgProgress. As I understand it, initPkgProgress applies the adjustment from 5 answers on, not only at exactly 5. So "same rule" hides a real difference, and a reader could "fix" one copy to match the other. I'll reword the comment to say it mirrors initPkgProgress, which applies the adjustment from 5 answers on, while this code only applies it at exactly 5. I'm not making the two consistent here, because changing when the draw target advances is a separate behaviour decision.

In the delayed block after showIntervalReward, the comment explains that totals 9, 14 and 19 are handled early because an early return would otherwise skip them. That return comes after this block, so the comment should say "below", not "above". Both fixes touch only comments, so behaviour stays the same and there is nothing new for a test to check.